The scan screens report analytics through several different EventReporter entry points (reportEvent, reportPageEvent), and one screen converts the scan type with a different helper than the others. The scan flow should send all of its events through one consistent reporting path, with scan type names derived the same way everywhere.

In ScanFragment, tapping an item converts the scan type with EventReporter.convertToEnglish and then calls reportEvent. onViewCreated also calls reportEvent. Other scan screens behave differently. ScanResultActivity already derives pageFrom through scanTypeName, and ScanCameraXActivity uses reportPageEvent, so the scan events are split across several methods. I am moving every scan-related call to EventReporter.reportBkScanAsync. Going by its name, it probably reports the event off the caller's thread, which I still need to confirm. I also switch the type conversion to scanTypeName so the fragment labels types the same way the camera and result screens do. I keep the call sites and their decoded argument strings as they are and change only the method names.

Some arguments vary: the middle one can be null, as in DialogSimilarityTips; there can be an extra fourth value; and some calls pass a named result. So I need to check that reportBkScanAsync accepts a nullable second parameter, an optional fourth, and a result parameter. DialogSimilarityTips, ScanResultActivity and ScanCameraXActivity change in the same pass. A test should check that scanTypeName gives each scan type the same label convertToEnglish gave it, so the event values stay the same.